CallIntent declares its string, long and boolean in-call UI extras and its string and long place-call extras as FlagsBuilderFactory, even though they are key/value extras. Its hashCode also reaches the proto schema through SchemaRegistry and a hashCode method, while sibling model classes spell the same lookup in several different ways. This makes the class misleading to read and hard to use with the rest of the call models. The extras should be typed as the immutable maps they are. The memoized callExtras hash should be computed the same way as in the other models, with its current behaviour kept.

Today CallIntent holds five extras fields, stringInCallUiIntentExtras, longInCallUiIntentExtras, booleanInCallUiIntentExtras, stringPlaceCallExtras and longPlaceCallExtras, all typed as FlagsBuilderFactory. The full constructor takes them with that type too. The name says nothing about what these fields hold. They sit next to the Bundle-typed external extras, so they are plainly meant as key/value collections. In hashCode, the callExtras hash is read from the message's memoizedHashCode. If it is zero, it is computed through SchemaRegistry.INSTANCE.schemaFor(callExtras).hashCode(callExtras) and written back.

The root problem is inconsistent naming across the model classes. The same idea shows up in this codebase as SchemaRegistry, ProtoSchemas.instance, Protobuf.INSTANCE, and an unclear tqn.a.b(...).c(...). The memoized field is called memoizedHashCode in some places and cachedHashCode or I in others. CallDetailsTranscriptInfo already goes through ProtoSchemaRegistry.INSTANCE, and PopulateInfo already uses computeHashCode. I'll converge on ProtoSchemaRegistry.INSTANCE.schemaFor(...).computeHashCode(...) everywhere, because those pieces are already in use. I'll also retype the extras fields and the constructor parameters as ImmutableMap. I'm not adding a wrapper type, because the fields only carry maps and an immutable map matches how the intent is meant to be built once and passed around.

The hashing logic itself must not change. Zero still means "not computed", so a message whose real hash is zero is recomputed on every call, as the existing comment says. The computed value is still stored back into callExtras.memoizedHashCode. The final mixing with 1000003 also stays as it is. If the hash changed, equal intents could start hashing differently from the other models, or memoization could break.

Elsewhere, the sibling models (CallInfo3, the directory contact infos, Avatar, the button and container properties, PopulateInfo, RevelioSummaryCenterModel and the wifi-calling config holder) get the same registry call and memoizedHashCode field. Callers of the full CallIntent constructor, and anything that reads these extras fields, probably need to pass or expect maps now, and I still need to check them. A test should check that two equal CallIntents hash the same. It should also check that hashing writes the computed value into callExtras.memoizedHashCode, and that a second call reuses it. Finally, it should check that the constructor stores the given maps unchanged in the matching fields.